When the game calls signIn with a callback while the player is already signed in to Google Play Games, the callback never fires until some later sign-in succeeds, which may never happen. The callback should run on the game thread right away in that case. Separately, the queued achievement and score operations can be added from one thread while another is running them, and this should not corrupt or lose entries.

Right now signIn stores signInDelegate and only posts runSignIn to the UI thread when gameHelper reports not signed in and waitForSignIn is false. If isSignedIn() is already true, nothing starts, so the stored delegate sits there until the next successful sign-in. The comment even documents this, but callers expect "sign in, then do X" to work whether or not the user is already in. I want a separate branch for the signed-in case. It clears signInDelegate so a later success can't fire the callback twice, then hands the callback to Gdx.app.postRunnable so it runs on the game thread, like other game-side work. A null delegate should just be skipped. If a sign-in attempt is still in progress (waitForSignIn) and the helper is not yet signed in, the delegate still waits as it does today. The comment needs updating to match.

The IdRunnable and NumberRunnable helpers keep plain Array/FloatArray queues. add is called from game code and run probably on the UI thread, so iterating while another thread appends can break. The simplest fix is to make add and run synchronized on the same instance. Tests should check that the delegate is posted once when already signed in and that signInDelegate ends up null afterward.